Some callers of the file list screen's view binding expect to reach the notice layout under the name restoreFolderLayout, but the binding has no such field, so that code cannot reach the view. The binding should expose the same notice layout under that name as well.

FragmentFileListBinding already uses aliases: one view is held in several public fields so that callers written against different names all work. The swipe refresh layout is stored as both swipeRefreshLayout and refreshLayout. The notice layout fileListNoticeLayout is stored as fileNoticeLayout. The filter toggle is stored as tvToggle. Code that asks for restoreFolderLayout finds no such field, so it probably fails to build or has no way to get the view.

I'll keep to the existing pattern. I add a @NonNull public final LinearLayout restoreFolderLayout with a comment saying it is the same view as fileListNoticeLayout, and assign it in the constructor next to fileNoticeLayout. I won't add a second view or an inflate path, because the callers need the very same instance. A test should check that binding.restoreFolderLayout is the same object as binding.fileNoticeLayout after inflate or bind.